In the product format dialog, the first-piece discount price is not reapplied everywhere it should be. After the format selection is confirmed and the views refresh, the price shows without the first-piece discount. Opening the dialog for a product with no formats can also crash. Pricing should stay consistent across these paths, and an empty format list should be handled without crashing.

Today `onSuccess` resets `selectedIndex` and opens `showFormatDialog` with the product's formats. It does not keep the detail body in `tempBody`, so anything that later reads `tempBody` probably sees a stale or null body. In the dialog setup, `formats[0].first_price` is read with no check that the list has any entries, so a product with zero formats throws. In the confirm path near the dialog dismiss, the views are refreshed for `selectedFormat`, but `setFirstPieceDiscount` is never called there. The first-piece price is lost, even though the setup path and the format listener both apply it after filling the views.

I'll store the body in `tempBody` in `onSuccess`. I'll guard the setup check with `formats.isNotEmpty()`. In the confirm path, I'll apply `setFirstPieceDiscount` with `is_show_first_price`, `first_price`, `tvPrice` and a null last argument, only when `first_price` is non-null. This keeps the same order as the listener: fill the views first, then let the discount overwrite `tvPrice`. I still need to check whether that function accepts null for its last parameter. Tests should cover a product with an empty formats list, and confirming a selection whose format has `first_price` set, to check that `tvPrice` shows the discounted value.